The last-page tap in the rental mylist gallery action listener still calls viewModel.trackContentKey for the photo and vacancy cases. The view model now handles this tracking through its current logging entry point, so the listener has to call that instead to keep the gallery's last-page log being sent.

The listener branches on isPhoto. For the photo case it tracks "hankyo_gallery_photo_last", and for the vacancy case "hankyo_gallery_vacant_last". In each branch it then calls openInquiry with the property code, the same key, and the matching ContentKeyAndOther value. The tracking call goes through trackContentKey. MylistRentGalleryViewModel's logging for this screen probably lives in sendHankyoLog now, much as other listeners are moving to their view models' current members. I'll switch both branches to sendHankyoLog with the same string keys.

I'll keep the keys, the order (log first, then openInquiry) and the openInquiry arguments as they are. I still need to check that sendHankyoLog takes a single String and sends the same log that trackContentKey sent. A test should tap each branch and check two things: that sendHankyoLog gets the right key, and that openInquiry gets the propertyCd, the key and the PHOTO or VACANCY value.